Two logging classes in the codebase are both called Logger2: the component logger in com.lm.components.log and an older one in the sdk utils package. Files that need both have to alias one of them or write the full package name at every call, and a reader cannot tell from a bare Logger2 call which logger is meant. The component logger should be called by the plain name Logger, and every caller, including Java views such as CameraBgView, Kotlin classes and tests, should use that name. Logging output and behaviour should stay exactly as they are.

Right now CameraBgView imports com.lm.components.log.Logger2 and calls Logger2.debug throughout computeLayout916. These calls only log the display metrics, standardContentHeight, reqScreenHeight and viewHeight, and which 9:16 branch was taken: big top bar, small top bar, no top bar, the framed standard mode, or a view too short for 9:16. None of the layout arithmetic depends on the logger, so this file only needs a new import and a new name at each call. The tags and message strings stay as they are.

The real problem is the name clash. Some Kotlin files import com.lemon.faceu.sdk.utils.Logger2 and then have to bring in the component one as "Logger2 as LogDispatcher". Other files, such as FrameExporter, the effect-sound test and Logger2Test, write com.lm.components.log.Logger2 in full to avoid the clash. Renaming the component object to Logger removes the clash at the source, so no caller has to work around it.

I could instead rename the sdk Logger2, or keep aliasing at each clashing import. Both approaches leave the component logger under a name that does not match what it is. Aliasing also has to be repeated in every new file that needs both loggers. The component object is the one that holds the sinks, the enabled flag and the level, so it should get the plain name. I'll move the object to Logger and leave its contents alone. It is a Kotlin object that imports JvmStatic, so Java callers like CameraBgView and StatusCircleView probably keep calling it as a static method. I still need to check that debug, info, error, logStackTrace, debugFormat, flush and addSink are all annotated that way, or the Java call sites will not compile.

Edge cases come from other classes that are also named Logger. Any file that already imports another class called Logger, whether from the JDK, a library or another module, will either clash or silently resolve to the wrong class. I need to check each touched import list, not just search and replace. The file that aliases the component logger as LogDispatcher can keep its alias and only change the target, since the sdk Logger2 import next to it still clashes in spirit. Kotlin code like CrashReport reads Logger.sinks directly, so that property has to stay visible on the renamed object. Doc comments that mention Logger2 when they mean the component logger, such as the one on LogSink and the ones inside the object, should be updated. Otherwise they point readers at the sdk class.

This also touches every other caller of the component logger: remote settings, decorate reporting, the share click listener, PreLoader, ModuleInit, CrashReport and FrameExporter, plus any files not yet visited. The compiler will list whatever I miss. Logger2Test keeps its class name for now. Its bare Logger2.i and Logger2.w calls need a look, because once the component object is renamed they resolve only to whichever Logger2 the test imports.

For tests, the existing sink-based ones should keep passing unchanged after the rename. The effect-sound test registers a LogSink through Logger.addSink and expects touch messages to reach it. Logger2Test adds an AgileLogger sink, flushes through Logger.flush and reads the written files back for the logged text. Those checks pin down that registering sinks, dispatching and flushing behave as before. A successful build of the Java callers covers the static-access concern.